Capturing the activity's rendered window as a bitmap is written out twice. The gallery screen test does it inline to crop a node's pixels, and the start-app screenshot saver does the same thing. Both should share one definition so the capture logic stays consistent and can't drift between the two places.

Right now GalleryScreenTest's `drawn` helper does the capture itself inside `onActivity`. It takes `it.window.decorView`, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. After that it crops the node's `boundsInWindow` out of the result. StartApp's `save` repeats the same decorView, createBitmap and draw steps on `compose.activity`. That duplication is the whole problem; neither copy is wrong.

I'll add a small extension on `Activity` that returns the window as drawn at that moment, and put it beside StartApp in the ui package. Both the test and `save` can reach it there. An extension on Activity fits both callers, because one holds the activity from `onActivity` and the other from `compose.activity`. A helper that took a View would make each caller dig out the decorView again. Behaviour shouldn't change: same config, same size, same draw. The test then stops needing the Canvas import and imports the helper instead. No new test is needed, because the existing gallery pixel assertions already cover the capture.